The static map of per-player animatables in the gecko body render layer grows without limit. Entries for players who log out, are removed, or belong to a previous world are never cleared. This leaks memory and keeps stale player objects alive across sessions.

Right now getOrCreateAnimatable only runs computeIfAbsent on ANIMATABLES keyed by UUID, then re-points the entry with updatePlayer. Nothing ever removes an entry. Each animatable holds a reference to its AbstractClientPlayer, so every player seen since startup stays reachable, including their old world. I want to prune on access rather than hook disconnect or world-unload events. The method is already called per rendered player, so cleanup happens naturally and I don't need to wire in anything else.

I treat an entry as stale when its owner is null, when owner.isRemoved() is true, or when owner.level() differs from the current player's level. I skip the caller's own UUID so its animatable survives and simply gets re-pointed, even if it was created in an earlier world. That keeps animation state continuous for the player being rendered.

One edge case: a player who stays in the world but is out of render range keeps its entry. That is fine, because the entry is small and gets reused when the player returns. Another: the pruning pass walks the whole map on every call. It should be cheap for normal player counts, but it is probably worth checking that this method is only called from the render thread, since ANIMATABLES would otherwise be modified concurrently.

A test should pin down four things. Removed players are evicted on the next call for a different player. Players from another level are evicted. Live players in the same level are retained. The calling player's own entry is kept and updated.